Several resource classes build a response or a storage manager, put it in a local variable, and return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is otherwise simple. The wanted outcome is that these helpers return the value directly, with no change in behaviour.

In RepositoryResource, two private helpers that build a C406 message response do the same thing. Each sets the hint and text attributes on a MessageResource, calls RestResponse.createResponse with that message, stores the result in a local named response, and returns it. getStorageManager does the same inside its try block: it sets the provisioning context, stores the result of StorageManagerFactory.getInstance().getStorageManager() in a local, and returns it. None of these locals is logged, checked or reused, so they only trip the analyzer rule and give the reader nothing.

I will return each expression directly. Evaluation order is unchanged. In getStorageManager, the call to ProvisioningRequest.setContext still runs before the factory call. The factory call still sits inside the try, so a StorageException still reaches the same catch block and the same bundle lookup. The same pattern appears in TemplatesResource and in another class, in its generateSingleMessageResponse helper and the two error-response methods that call it. I am fixing those in the same pass, and other files probably need a sweep too. This is a pure refactor. Existing tests should still pass unchanged: they should confirm that the C406 responses carry the same message and that a storage failure still follows the error path.